ApiResult, ApiSuccess and ApiErrorResponse are each defined in several packages across the codebase, so API clients built on different copies cannot share results or error handling. This challenges client should use the single shared result type that the rest of the app is moving to.

This client imports ApiErrorResponse and ApiResult from com.solnotor.mywellness.core.api.common.result. Other clients pull the same names from shared.core.network.result, api.core.common.result, data, sdk.android.core.result and api.core.livedata.result. These are separate classes with the same names, so a result from one client is probably not assignable to a caller written against another copy. The fix is to point every client at one sealed ApiResult living in sdk.android.arch.core, which has ApiSuccess (body, with data as an alias) and ApiErrorResponse (errorMessage, errors, exception, with message as an alias).

For this file only the two imports change. The body keeps its existing references, so whichever fields and constructors it uses need to exist on the shared class. I still need to check those usages, and also whether ResponseMapper and BaseApiClient produce the new type. A compile of this module, plus a test that an error result keeps its message, would pin the behaviour.